The notify dialog's layout code is hard to read and maintain. Its actors are sized, positioned, coloured and aligned through calls with opaque two-character names, and the text colour comes from an unclearly named constant. Even the explanatory comments refer to those names, so the order-dependent arithmetic they describe is hard to follow. I want this layout to use the standard, self-describing libGDX actor and label methods and the standard black colour, like the other dialog layouts. Every actor must keep exactly the size, position, colour, alignment and wrapping it has today.

Today NotifyLayout builds a full-screen background, a dialog frame, a 300 by 200 button with a centred "CLOSE" label, and a "TEXT HERE" label. The sizing and placement go through calls like T0, X0, H0, Z0, i1, k1, l and p1, and reads go through n0, d0 and q0. The background is attached to the owner's panel through d1, and black comes from b_2.e. From how they are used, these map to setSize, setWidth, setHeight, setY, setAlignment, setFontScale, setColor, setWrap, getWidth, getHeight, getY and addActor, with b_2.e being Color.BLACK. The behaviour is fine. The problem is that nobody can read it, and the comments explaining the order-sensitive steps quote the cryptic names too.

I want a straight one-to-one renaming, not a restructuring. The code has an obvious chance to tidy things up, for example by dropping the first textLabel width assignment that is later overwritten with 70% of the dialog width, or by swapping the alignment literal 1 for a named constant. I'm leaving both alone. The comments state that the centring must come after the final width and that the positioning block must stay after the addActor calls, because ActorUtils reads current values. Keeping every statement in place, including the redundant one, keeps those guarantees obviously true. I'll rewrite the comments so they name setWidth, getWidth, getY and getHeight instead of the old names, with the same meaning.

Ordering is the real edge case. The textLabel height is computed as dialog height minus button height minus button y plus dialog y minus 100. That only works because the button's y has already been set to the dialog's y plus 100, after centerOnScreen. The label's y is then set to the button's y plus the button's height, the same point the span is measured from. If I reorder anything during the rename, the label silently picks up stale values, so the sequence has to stay identical. Import-wise, the b_2 import gives way to com.badlogic.gdx.graphics.Color.

The same rename is probably needed in the sibling layouts, such as GetDialogLayout, the ads dialog layout and the rule dialog content. They share this frame and button pattern and the same colour constant, so they should change together for consistency. Whether RegionWidget, CallbackWidget and OutlinedLabel expose the standard names the way I expect still needs a look before I rely on it. A test should build the layout against known screen metrics and pin down the results: the button at 300 by 200 and at the dialog's y plus 100, the close label matching the button's size, the text label's width at 70% of the dialog, its height and y following the formulas above, and both labels black, centre-aligned, with the text label wrapping.